The reservations list sometimes jumps to or highlights the wrong reservation as the one closest to today. It happens when two reservations lie the same number of days away. The closest-date lookup should always land on the correct reservation, whatever the spacing between dates.

In the loop, `days` is filled with the absolute day distance of each reservation, and the position of the smallest value is probably used as the item's index afterwards. The comment already assumes the list lines up with the items: for 3, -1, 5 the minimum sits at index 1. The `!days.contains(differenceInDays)` guard breaks that assumption. Once a distance has been seen, a later item with the same value is skipped, and every index after it shifts by one. The guard also compares the signed difference against stored absolute values. So an item -3 days away is still added after one 3 days away, while a second +3 is dropped. The result is inconsistent.

Deduplicating is not needed to find a minimum. I'll drop the guard and add a distance for every item, so list positions match item positions again. When two distances tie, the minimum search probably returns the first one, which is acceptable. A test should cover two reservations at equal distances, including one before and one after today. It should check that the resolved item is the nearest reservation and not a neighbour shifted by the skipped entry. I'll also check how the later `-1` adjustment depends on the list length.